The store settings' save-store-code dialog inflates a layout it shares with the earlier QrCodeDialog. It therefore also shows that dialog's code content, its 保存 button and its 关闭 button, which mean nothing here and confuse users. Only this dialog's own picture and save label should appear.

In setupViews, SaveStoreCodeDialogFragment takes its IconTextBinding and loads the store picture into it.icon with Glide. The layout behind that binding is shared with QrCodeDialog, though. Its content_layout, btn_save and btn_close belong to the QR payment dialog, and nothing here hides or wires them, so they show up as leftovers. QrCodeDialog is getting the matching fix on its side, hiding icon_right and label.

The simplest fix is to hide those three views when setupViews runs, inside the existing null check on binding. I reach them with root.findViewById and the fully qualified R ids. The binding probably doesn't expose them as typed fields, though that needs a look. Splitting the layout into two would be cleaner, but it touches more files than hiding a few foreign views. If the layout ever loses one of these ids, findViewById returns null and this throws. A test should open the fragment and assert that all three views are GONE while icon stays visible.